The holder class for attachment previews in the post editor has an unclear name, PostingHolders2. It tells a reader nothing about what the class shows. Other classes in the same area have the same problem with numbered names, such as PopupMenuAdapter1 and MusicSelectableAdapter1. Give these classes names that describe what they are, so the code is easier to read and search. Behaviour should stay exactly as it is.

PostingAttachmentsAdapter uses PostingHolders2 in three places. getItemViewType asks its static thumbOf whether an attachment has a picture and returns 1 if it does and 0 if not. onCreateViewHolder builds a PostingHolders2 for view type 1 and a padded TextView holder for type 0. onBindViewHolder hands the attachment to the holder's bind when the holder is a PostingHolders2. Otherwise it sets the description text and attaches an AttachmentClickListener. The class shows an attachment's picture and its kind, so I am naming it AttachmentPreviewHolder. That name describes it and sits well beside AttachmentPreviewClickListener, which already exists.

This is purely a rename. In the adapter only the import, the thumbOf call, the constructor call and the type check change; the fallback text path stays untouched. Other places need updating too: the click listener's field and constructor parameter, and the cast in PostingPreviewTest. I am also cleaning up the sibling numbered names while I'm here, PopupMenuAdapter1, MusicSelectableAdapter1 and PostingItemContracts3, and I will check any other references in the project with a search. For the tests, the existing PostingPreviewTest already pins the behaviour down. After the rename it should still find an AttachmentPreviewHolder at position 0, read the "Photo" label, and see the attachment removed when the image is clicked.